The weight goal model's fields are being renamed so their meaning is clear. The old `date`, `target` and `startDate` names did not say which date was the snooze date, which was the goal date, or that `target` was the goal weight. The goal manager still uses the old names. It must use the new ones and keep doing exactly what it does now when it snoozes, marks a goal achieved or disables it.

Today `WeightGoalManager` builds updated goals with `copy`, using the model's old field names. `updateSnoozeDate` sets `date` to the snooze date. `updateAchieved` sets `date` and `achieved`. `disableGoal` nulls `target` and `startDate` and sets `enabled` to false. The model now uses `snoozeDate`, `weightGoal` and `goalDate`; the new tracking code already reads `getCurrentGoal()?.weightGoal`. So these named `copy` arguments no longer match the model, and the manager has to follow.

I map each old name to its new one one-for-one, so no behaviour changes. The snooze and achieved dates go to `snoozeDate`, as they went to `date`. Disabling clears `weightGoal` and `goalDate`. The requests built after each update stay as they are. I also reword the `disableGoal` doc comment so it speaks of the goal weight and goal date and not the old names. Other users of the model, such as serialization mappings and the database, probably need the same rename and still need a look. A test should check that snoozing and marking achieved store the date in `snoozeDate`, and that disabling clears `weightGoal` and `goalDate` while setting `enabled` to false.